The autocorrect test screen and one settings section call their shared UI pieces through the wrong holder class. The screen modifier, section title, body text, the multi-line sentence field and the small symbol icon are all routed through TextDefaults. One settings call even passes symbol-icon arguments to a body-text helper, and the outlined text fields in CarouselContent declare their shape parameter as TextDefaults. These screens should build and render with the real shared components: the title, explanatory paragraphs, sentence inputs and icons should look and behave like the rest of the app.

Today the autocorrect test screen in AnalyticsScreens builds its column from a modifier returned by TextDefaults.screenModifier. It then lays out a title from TextDefaults.SectionTitle, two paragraphs from TextDefaults.BodyText, and two sentence fields through SentenceField, which calls TextDefaults.TextInput with a long positional argument list. Further down, a button-like row draws its symbol with TextDefaults.SymbolIcon. In SettingsSectionsLambda a call named TextDefaults.BodyText takes an int, 18, a scaled size, a colour, the composer and a heading. That is the argument shape of the symbol icon, not of body text. So the name on the call and the arguments it gets do not agree.

I think the cause is that these composables actually live in CarouselContent, and TextDefaults has been used as a catch-all. The same confusion shows up in CarouselContent's OutlinedTextField overloads, where the shape parameter and its local shapeResult and shapeArg copies are typed TextDefaults. They are probably meant to be the shape type d3.z0_2. I'll point every call site at CarouselContent: screenModifier, SectionTitle, bodyText, BasicTextField and SymbolIcon. I'll also retype the shape slots. The settings call becomes CarouselContent.SymbolIcon, because its arguments already fit that signature.

One alternative the code hints at is keeping TextDefaults as a facade that forwards to CarouselContent. That would keep the misleading BodyText/SymbolIcon mix-up alive and leave the shape type wrong, so I'd rather fix the references directly. I'm not moving everything, though. TextDefaults.symbolStyle, scaledSize, LabelText and styleOf stay where they are, since those calls still go through TextDefaults after this.

The edge cases are mostly about argument packing. The text field call keeps its exact flags: dirty >> 3 & 0xe | 0x6c061b0 | dirty << 9 & 0x1c00 | dirty << 6 & 0x70000, then 48 and 2094656. It also keeps minLines 3, maxLines 6 and the 100 height modifier. This only holds if BasicTextField's parameter order matches what TextInput was assumed to take, and I still need to confirm that against its declaration. The same goes for SymbolIcon, where dirty >> 12 & 0xe moves the symbol's bits down to slots 4 and 2; that remapping has to match the callee. In the settings call I also need to check that the heading argument is really the symbol name SymbolIcon expects. Any other callers of the OutlinedTextField overloads that pass a shape must now pass a d3.z0_2, so I'll search for them.

A test should compose the autocorrect screen and check a few things. The "Autocorrect test" title and both paragraphs should appear. The typed and meant fields should render, and the meant field should be disabled once submitting starts or a result exists, following meantEnabled. The submit row's icon should draw. For settings, the section heading icon should render next to its caption. A small check that OutlinedTextField accepts a real shape value would pin down the type change.